The HTML page activities call support-library helpers through short, unclear names: a class `g` with methods `a` and `b` for the refresh menu item, `a_2.checkSelfPermission` for location permission, and a dialog builder `c.a_2` whose overloaded `a`/`b` methods set the title, message, buttons and cancel listener. Nobody can tell what a call does without tracing it, and the activities repeat the same patterns. These calls should use the real, readable support-library names, consistently across the HTML activities. Behaviour should stay the same, and the permission dialog's buttons should carry clear OK and Cancel labels.

This activity touches support-library helpers in four places. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshMenuItem)`, and `onPageFinished` calls `g.a(refreshMenuItem)`. From context, one probably starts the refresh indicator and the other stops it, but the names say nothing. The geolocation prompt checks `android.support.v4.content.a_2.checkSelfPermission` for both fine and coarse location. When both are granted it invokes the callback at once. Otherwise it may build a rationale dialog with `android.support.v7.app.c.a_2`. The network-error path builds a "No Internet connection" dialog with the same builder.

The real problem is the builder's overloads. `a(String)` sets the title, `a(String, listener)` adds the positive button, `a(listener)` adds a button, `a(onCancelListener)` sets the cancel listener, and `a()` creates the dialog. `b` has a similar spread. You can only tell which call does what by checking the argument types. In the rationale dialog it is also unclear what label, if any, the single-argument `a(onClickListener)` and `b(onClickListener)` put on their buttons. The other HTML activities, `Html121131`, `Html121138` and `Html121139`, use the same unclear names. `Html121139` even imports `android.support.v7.app.c`. So I want one consistent change across all of them, not a fix to this file alone.

I will use the support library's own names. `ContextCompat.checkSelfPermission` replaces the permission helper. `AlertDialog.Builder` replaces the builder, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh indicator I will call `MenuItemCompat.showLoading` and `hideLoading`. Those two are not part of the stock `MenuItemCompat` surface as I know it, so I still need to check that they exist in the project's `android.support.v4.view` package. If they don't, they need adding there with the same behaviour the old `g` methods had. I am not wrapping everything in a local helper. The calls are short once they have real names, and another layer would only add names of its own.

Most of this should change nothing at runtime. In the "No Internet connection" dialog, the title, message, "Retry" and "Cancel" strings stay the same, and so does the `isResumed && !isFinishing()` guard. Retry still reloads only when `reloadUrl` is non-null, and Cancel still dismisses. The rationale dialog is the exception. I will set its buttons explicitly with `android.R.string.ok` and `android.R.string.cancel`, so the labels are defined rather than implied. The same `onClickListener` stays on both buttons, so it probably tells them apart by `which`. I need to confirm that it maps the positive button to requesting permission and the negative button to denying it. The cancel listener must still invoke `pendingLocationCallback` with false for `pendingLocationOrigin`.

Other sites need the same treatment. The files named above change alongside this one, and more probably use these helpers too. I should search the project for `android.support.v4.view.g`, `content.a_2` and `app.c` so no caller is left on the old names. Once nothing references them, the old classes can likely go, but that needs checking first.

Tests should pin down several behaviours. When both location permissions are granted, the geolocation callback gets `(origin, true, false)` without any dialog. When the rationale dialog appears, it shows the message with OK and Cancel buttons, and cancelling reports a denial. The network-error dialog keeps its title, message and both buttons, and Retry loads `reloadUrl`. The refresh item shows its indicator while a page loads and hides it after `onPageFinished`.